In the options-menu preparation code of TripMasterActivity, the navigation service's state bits are held in a local variable called just `f`. That name says nothing about what the value holds. It makes the bitmask checks for the my-location item's visibility and icon, and the call that builds the menu, harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is.

The method reads `navigationBinder.service.stateFlags`, or falls back to 0 when there is no binder, and stores it in a local named `f`. It then tests that value against 0x180 to compute `moreChanges`. It tests 0xc to pick the waiting icon, then 0x1000 to pick the active icon, and finally passes it to `buildOptionsMenu`. The comments also say `f & 0x180`. So a reader has to keep tracing back to the assignment to learn what `f` is.

I am renaming the local to `stateFlags`, matching the service field it comes from. I will update every use and the comment that quotes the expression. I considered extracting named constants for the masks, but that adds new symbols and goes beyond a rename, so I leave the masks as literals. The name does not clash with anything else in this block, since the field is always reached through `navigationBinder.service`. Nothing outside the method changes. A test, if any, only needs to confirm that menu visibility and icon selection behave the same for the flag combinations, including the null-binder case where the flags are 0.